The abstract ChartSeries contract and its subclasses disagree on parameter types. createSeries, createRenderer and the other hooks use different types for the same argument, so the series classes do not line up with the base class. The signatures should agree so the series hierarchy compiles and works as one.

Today ChartSeries declares createSeries with a SeriesData second argument and createRenderer with a LineSet argument. The implementers type that same createSeries slot differently: OhlcSeries2 uses ChartSize and StudyOutputSeries uses Axis. Both are annotated @Override, so they cannot compile against this base. The renderers they build, such as SingleLineChartSeries, take a ChartOptions, though ChartModel already passes them a RenderContext. populate in the base already takes ChartConfig, while the subclasses take ChartHost or StudyContext.

I will settle on RenderContext for the createSeries context argument, because that is what ChartModel passes to the renderer constructors, and on DataSeries for createRenderer's line-set argument. The subclasses move to ChartConfig and RenderContext, and ChartModel now implements ChartConfig. Other implementers of createRenderer, and any onAttach declaration, probably need checking too. The check is mostly the compile itself. A test could confirm that each subclass's createSeries returns a renderer when given a RenderContext.